The display interfaces in the common library now declare their values as getter methods rather than properties. City, area, channel, bank and similar result classes still override them as properties, so the modules no longer compile. They need to conform again, with unchanged display behaviour.

In CityShowResult, code, displayCode and displayInfo are overridden as Kotlin `val`s with custom getters. Each one picks the street fields when cityCode is empty and the city fields otherwise, and wraps them with StringUtls.getFitString plus `!!`. The interface these classes implement probably now expects explicit methods such as getDisplayCode(). A property override then no longer matches, so the fix is to turn each override into an `override fun` with exactly the same body. Changing the interface back is not an option, because many other implementers are being migrated the same way. Members the interface still declares as properties, such as itemType in ContactListResult, stay properties.

The logic must not drift. The cityCode-empty branch and the `!!`, which can still throw on null, stay as they are. A test should check that with cityCode empty and streetCode "S1", getCode() and getDisplayCode() both return "S1". With cityCode set, all three methods should follow the city fields. Any remaining callers that use property syntax still need a look.